LabelSwapper is still written against the old LayoutData graph API, while the surrounding layout code (GroupBorderRouter, EdgeLayoutStage, the polyline router) is moving to LayoutGraph. As it stands, the label swapper cannot be handed the LayoutGraph those callers now pass around, so the port-group label swapping falls out of step with the rest of the layout pipeline. I want LabelSwapper to accept and operate on a LayoutGraph with exactly the same behaviour as today. That covers swapping source and target group labels, clearing bends on changed edges, and restoring the original group maps and disposing the temporary ones afterwards.

Today LabelSwapper keeps a LayoutData field and takes one in its constructor. The swap step first reads the existing target- and source-group data maps. It then creates two cost maps, newLabelMap and oldLabelMap, and registers them under targetGroupKey and sourceGroupKey. It walks every edge, assigning sequential target labels where needed, and clears the bends of each edge it changes, recording that edge in changedEdges. The restore step clears bends again on the changed edges and removes both keys. It puts back only the maps that existed before, then disposes of the two temporary maps.

The need is purely an API migration. Neighbouring classes are switching their parameters from LayoutData to LayoutGraph and their calls to the LayoutGraph vocabulary. Examples are createEdgeMap instead of createCostMap, addDataProvider instead of setDataMap, edges() instead of getEdgeCursor, and setPoints and clearBends for bend handling. The layouter accessor is also renamed, to getCoreLayouter. LabelSwapper has to speak the same API, or it cannot be constructed from the graph those callers hold.

I'm doing a mechanical one-to-one translation rather than redesigning the swap. Each LayoutData call maps to its LayoutGraph counterpart. getBends becomes getPointList, removeBends becomes clearBends, and replaceBends becomes setPoints. removeDataMap becomes removeDataProvider, and dispose becomes disposeEdgeMap. Reading the old maps still goes through getDataMap, which LayoutGraph also offers; the polyline router uses it that way. The temporary maps stay typed as CostMap. createEdgeMap appears to return something assignable to CostMap, since the other callers assign it that way, but that is worth confirming when compiling. The bend-clearing idiom stays the same: fetch the point list, clear it, clear the bends, write the emptied list back. Simplifying it could change behaviour if setPoints has side effects, and that is not the goal here.

Edge cases to preserve start with null maps. If either original map was missing, its key must stay removed after restore and must not be re-registered as null; the null checks stay. Edges with preassigned target labels keep them and are neither touched nor added to changedEdges. Both temporary maps must be disposed even though oldLabelMap stays empty. One more point needs a check: addDataProvider should replace an existing registration the way setDataMap did, so that swapping in newLabelMap really hides the old target map during layout.

Other things need to change with this. Every place that constructs LabelSwapper must now pass a LayoutGraph, which probably includes the port-constraint or grouping layouters using it. I also need to drop the LayoutData import and add the LayoutGraph import. It's worth checking that no remaining LayoutData-typed caller still reaches this class.

A test should build a LayoutGraph with source and target group maps on a few edges, including one with a preassigned target label. It should run the swap and check that the target labels are sequentialized per source and that no source group label is visible. The changed edges should have no bends, while the preassigned edge is untouched. After restore, both original maps should be back under their keys. A second case should start with no group maps and confirm that both keys are absent after restore.